When I edit my account name from the account information screen and come back, the screen is rebuilt. Doing this more than once makes the usage-history switch act as though I toggled it: the app sends a request I never asked for and can leave a dialog open over the account screen. After any number of edits, the switch should keep its state without sending anything, no dialog should stay open, and the new name should still work for login.

The account screen rebinds its rows each time an edit returns to it, and that includes the usage-history switch. My best guess is that the switch's checked state is restored while its change listener is attached. The restore then looks like a user toggle and sends PATCH accounts/self/is_utilization_of_history. The resulting confirmation or result dialog is what stays on screen. A single edit may hide this, so the failure probably only shows, or only stacks up, on the second round trip.

The fix belongs in how the screen restores the switch. Either the state is set before the listener is attached, or the listener ignores changes that do not come from the user. I prefer this to filtering out duplicate requests later, because no request should exist in the first place. I need to check that a real tap on the switch still sends its request. The session-expiry case depends on exactly that: tapping firstSwitch with a revoked token has to reach the server and produce the auth error.

The test should do two full edits in a row. Each one taps rowFirst, types the name, submits, and confirms the positive button. Then it checks four things: the screen is back on AccountInformationFragment, the history PATCH count is the same as before the edits, no dialog is shown, and logging in as "renamed2" with "password1" returns 200. That last check shows the edits really went through.